The home gallery model and related entity classes put their class-level parcel annotation and JSON field-name annotations under unclear package names, not the project's Gson and Parcelize libraries. They should use those real libraries, so the classes compile and the JSON keys map the same as before.

Right now DynamicGalleryDto imports com.microsoft.clarity.f20.c as its class annotation and tags each property with com.microsoft.clarity.os.c(value = ...). What those two types are is unclear. From how they are used, and from the sibling entities, f20.c lines up with kotlinx.android.parcel.Parcelize and os.c with Gson's SerializedName. I want to keep the short @c on the class, so I'll import Parcelize under the alias c. That alias takes the name c, so the field annotations have to spell out com.google.gson.annotations.SerializedName in full. The wire keys "id", "name", "categoryPic", "items" and "tab" must stay exactly as they are.

I'm not merging the two Parcelize packages. Classes that used w20.g move to kotlinx.parcelize.Parcelize, and classes that used f20.c move to the older kotlinx.android.parcel one. That way each class keeps the annotation it had. The build config probably needs a check to confirm it still supports the older package. The hand-written writeToParcel and the read order don't change. DynamicGalleryItemDto is nested inside this class, so it gets the same treatment. One test should parse JSON with those keys, including a nested items list, and check every field. Another should do a Parcel round-trip and check the result equals the original.